The response class nested in MyServiceHttp is spelled MyServicerResponse, a typo that does not match the service's name. Two nested response classes in CheckCarInfoHttp and CheckCarHisDetailHttp share the simple name CheckCarDetailResponse, which is easy to mix up. Names should be accurate and unique.

MyServiceHttp declares a nested MyServicerResponse that maps "body" to a list of MyServiceBean. The constructor registers that class with the AAuLinkHttp base, and getData casts the result of request() to it. The stray "r" is only a spelling slip, but the class is public, so I'll correct it to MyServiceResponse everywhere it appears in this file. That includes the Javadoc that explains why the cast holds, since the registered class and the cast type must stay the same.

The two CheckCarDetailResponse classes come from the same kind of naming drift. Each file currently needs a comment warning that they are unrelated. Renaming them to CheckCarInfoResponse and CheckCarHisDetailResponse removes the need for that warning. I'm renaming rather than adding aliases because the old names carry no meaning worth keeping. Any outside references to the old names still need a search. A test should check that each getData call returns the right bean without a ClassCastException.